The account screen tests press buttons and setting rows by calling performClick straight on the view. That call works even when the view is hidden, collapsed or sits under a gone parent. So a login button, register button, language picker or logout row could vanish from the real screen and these tests would still pass. The same goes for the text-matching click helper used on popups. Before pressing anything, the tests should fail unless a user could actually see it. The other UI test suites are getting the same check, so the whole set holds one standard.

Today this test class drives the UI by calling performClick on binding fields. That covers btnLogin, flLang, btnRegister, btnSave and the settings rows from itemAboutWe to itemLogout. It also has a helper, click(view, text), that walks a view tree, finds the first TextView whose text starts with the given string, and returns performClick on it. None of these paths asks whether the view is on screen. Android's performClick fires the listener whatever the visibility is. So a layout change that hides a button, or puts a row inside a GONE container, leaves every one of these tests green.

The fix I want is a small helper in this class, tap(View). It asserts view.isShown() and then clicks. I use isShown rather than getVisibility because isShown also checks every ancestor and the window attachment, which is the case that matters for rows nested in cards or includes. Every direct performClick in the test bodies becomes a tap call. That covers both login attempts, the language picker, both register attempts, the password save, and each row on the common settings screen. In the double-submit test both btnSave presses go through tap as well, so the second press is still a visible press and the test still checks that only one navigation and two toasts result.

The text-matching click helper needs its own change. It returns a boolean, and callers such as pick probably treat false as "not found, keep looking". An assertion there would abort the search on the first match that is hidden. That could be a stale item in a recycled list or a second popup layer. So in that helper I put the visibility check into the short-circuit, isShown() && performClick(). A hidden match then reports false and is not clicked, and the walk can go on to later children. If nothing visible matches, the caller's existing failure path handles it.

I keep tap as a plain static with an assertion and no main-looper idle. The tests already call waitUntil, which idles the looper, and adding an idle inside tap could change the ordering around toasts and nextName checks. The other suites are probably gaining their own tap and longTap helpers; one of them idles after a long-press. Sharing a single helper across classes would be nicer, but those classes already keep private helpers, so a local one here matches that style.

Edge cases to watch: settings.binding.tvVersion is asserted disabled but never clicked, so that stays as it is. Disabled buttons such as btnRegister before confirmation are only checked with isEnabled and are not tapped, so the new assertion does not change those expectations. An activity opened through the open helper has to be resumed and attached for isShown to return true. open idles the main looper, but whether the window is really visible under Robolectric needs confirming by running the suite. If any test fails there, that is either a real hidden control or a missing lifecycle step in open, and the failure tells me which.

What the tests should then pin down is unchanged in substance. Wrong credentials give the toast and stay logged out. Correct ones finish login and go to MainActivity. Registration succeeds once and reports "already exists" the second time. The settings rows navigate, clear the cache, switch language and environment, and log out. All of this now holds with the added guarantee that each control was visible when pressed.